The bill-creation screen (the third step of creating a bill) still calls shared helpers by names that no longer match the project's common utilities. Its toolbar title lookup, the list refresh after the bill is cleared, the analytics call on the save button, and the error logging all use older names. Other screens, such as adding a patient and the referrals list, are being moved to the current helper names. This screen needs the same treatment so it builds and behaves like the rest of the app.

Today `CreateBillStep3` gets its title through `ResourceUtils.getString`. It resets the adapter's `totalTax`, `totalAmount` and `subtotal` to zero and then calls `invoiceAdapter.refresh()`. The save click reports through `getAnalyticsEvent().sendEvent`, and both `handleError` and `onBillError` go through `GlobalFunctions.logCrash`. The shared utilities now use other names: `ResourceUtils.getString2`, `recordClickEvent` on the analytics object, and `GlobalFunctions.logThrowableIfAlive`. The patient-selection and referral screens already switch to these, so this file has to follow or it is left out of step with them.

I'm changing only the call sites and keeping the arguments. The tag and `R.string.BILL_SAVE` still go to analytics, and the throwable plus `this` still go to the logger. For the adapter, I'll call the standard `notifyDataSetChanged()` after zeroing the totals rather than keep a custom `refresh`. I still need to check whether `refresh` did anything beyond notifying, because anything extra would be lost. `logThrowableIfAlive` is named as if it depends on the activity being alive. The comment in `onBillError` says failures are always logged, and only the dialog and button reset waits on `isActivityAlive`. I need to read the helper and then either confirm that comment or correct it.

Other callers of the old helper names probably exist across the project, and they need the same update. A test should check four things on this screen. The toolbar shows the createBill title. Clearing the bill zeroes all three totals and redraws the list. Tapping save records a click event with the screen tag and BILL_SAVE. A failed submit re-enables `submitButton` while the activity is alive.